On the user profile edit screen, editUser goes stale. If a user changes their birthday, signature or hobby and then changes it back to the stored value, editUser still holds the earlier edit. The label shows one value while a save would send another. The address id is also never copied into the edit copy when the profile loads. The edit copy should always match what the screen shows, and the Save button should still appear only when a value differs from the stored one.

Right now the birthday picker callback and the result handlers for request codes 10012 and the sign editor assign to editUser only inside the check that compares against the stored ubi value. For sign and hobby, the label update is inside that check as well. The birthday label is set before the check, so the screen shows the stored date while editUser.birthday still holds the earlier pick. That happens when someone picks date A and then picks the stored date again. For sign and hobby, going back to the stored value leaves both the label and editUser on the old edit. The check controls showSave, but it also gates the state updates. Separately, the block that fills editUser from info copies birthday, hobby and addr but not addrId, so a save probably drops or blanks the address id.

My fix is to assign to editUser and set the label on every result, and keep the ubi comparison around showSave alone. I'm keeping that comparison because the comment says picking the stored value again should not raise the button. I'll also copy info.addrId in the init block. An empty result with null data still becomes "", which clears the field. A test should pin down this sequence: change a value, revert to the stored value, then check that editUser and the label both hold the stored value. Whether the Save button hides again after reverting still needs a separate look.